The request handler that serves album cover fetches can't get at the loader's live state. It cannot see the response stream, the file stream, the registered consumer callback or the cover model. Without them it can't read the cover data or hand results back. It needs read access to these, and write access to the callback and file stream.

ImageFileLoader keeps its per-fetch state private. That state is the `stream` for the response body, the `fileStream`, the `callback` StreamConsumer and the `url` FaceCoverModel. The loader builds a `MultiRoleHandler(8, this)` and passes itself in, so the handler is probably meant to work on that state. Because everything is private, it can't. I want the handler to read the response body's stream and the model. It should also be able to set or swap the callback and the file stream.

I'll make `fileStream` and `callback` public vars. For `stream` and `url` I'll add read-only accessors, `inputStream` and `model`, rather than making the fields themselves public. That keeps the handler from replacing the stream or the model in the middle of a fetch. `inputStream` stays nullable because it's null before a response arrives or after cleanup, and callers must handle that. The handler code in the other files needs to change to use these members. A test should check that `inputStream` returns the current stream (null before any load) and that `model` returns the model the loader was built with.